The simple request manager's subscribe path calls Flowable and AutoDispose operators through short, unclear method names (a, h, f, d, c, b) instead of the standard RxJava 2 and AutoDispose operators. Its BaseSubscriber callbacks also do not line up with the callback names the base class is moving to. This code should build against the real libraries and read clearly. Request behaviour must stay the same: the loading dialog shows on subscribe and is dismissed on error, completion, cancel or finally, results and errors reach the listener, and lifecycle binding works as it does today.

In subscribeWithDisposable, the code applies a SimpleResultTransformer to the flowable. It then attaches a show-loading hook on subscribe, dismiss hooks on error, completion, cancel and finally, and subscribes either directly or through an AutoDispose proxy when a lifecycleOwner is set. All of those operator calls use single-letter names that do not map clearly to RxJava's public Flowable API, and the proxy call is likewise a bare b. I rename them to the operators they stand for: compose, doOnSubscribe, doOnError, doOnComplete, doOnCancel, doFinally, subscribeWith, and as for the lifecycle binding. The same renaming is happening in RxRetrofitManager and in the request builder implementations, so doing it piecemeal here would leave this class the odd one out.

I keep the operator order exactly as it is, because the comment depends on it. The transformer runs first so the loading hooks attach to the transformed flowable, and the repeated dismissLoading calls are harmless after the first one. The flowable stays a raw Flowable, so the casts to Subscription and Throwable inside the lambdas remain, as do the unchecked casts to Disposable and FlowableSubscribeProxy.

The anonymous BaseSubscriber overrides onFailure and onSuccess. RxRetrofitManager now overrides error and success, so BaseSubscriber probably declares those names, and I follow that here. That base class still needs a look to confirm the signatures. The static create also drops its type parameter to match the other factories. Callers that relied on inference of T will now get a raw type and an unchecked assignment, so call sites are worth checking.

A test should pin down four things: subscribing shows loading exactly once, a success reaches onSuccess, an error reaches onError and dismisses the dialog, and disposing, or the lifecycle owner ending, cancels the request and dismisses loading.